The Android glue code is hard to read because of misspelled and cryptic local names. In the permissions helper these are the constructor parameter `_reques` and the asset-reading variables `byf` and `lenght`, and similar typos appear elsewhere. I want these names corrected to readable, correctly spelled words with no change in behaviour, so the code is easier to search and maintain.

In CheckedPermission, the three PairPermission constructors all take a parameter named `_reques` and assign it to `request`. The loop that reads the "needed_permissions" asset into a ByteArrayOutputStream uses a 1024-byte array called `byf` and a read count called `lenght`. Each of these is a typo or an unclear abbreviation. They work, but they make grep for "length" or "buffer" miss and slow down readers. I will rename them to `_request`, `buffer` and `length`. Every name involved is local or a parameter, so nothing outside the method or constructor can depend on it. Only the overload signatures' parameter names change, and the argument order and types stay the same.

The same cleanup goes across other files: SplashScreen constants, the receiver field and other names in GameService, a HelperLayouts method along with its caller in GameActivity, and setOrientation. For the public HelperLayouts rename I still need to check that every caller is updated. No behaviour changes, so a build plus a quick check that permissions still load from the asset is enough.